Saving a setlist builds the gig date and time from the date and time pickers with needless boxing and unboxing: int values are wrapped with Integer.valueOf only to be unwrapped again, and hour and minute are unwrapped by hand. This clutters the save path and draws redundant-boxing warnings. The code should read plainly and save exactly the same gig date and time.

In the save routine of SetlistEdit, the gig date is put into a Calendar from mGigDate and mGigTime. The year, month and day getters on the date picker already give ints, yet each is passed through Integer.valueOf and then auto-unboxed again for Calendar.set(int, int). For hour and minute, getCurrentHour and getCurrentMinute probably return Integer objects, and the code calls intValue() on them by hand. Neither step changes any value; they only add noise and trip the IDE's unnecessary-boxing checks.

I pass the getters straight to gigDate.set and let Java's auto-unboxing handle the Integer results for hour and minute. The month stays zero-based as before, so nothing shifts by one. If the time getters ever returned null, both the explicit intValue() and auto-unboxing would throw the same NullPointerException, so that edge case is unchanged. Nothing else in the method changes: gigDate.getTime() still feeds getSetlistContentValues. A test should set known picker values, save, and check that the stored gig date equals the expected year, month, day, hour and minute, as it did before.